The dialog's command handler calls one-letter methods (a, b, l, Display.b, g) rather than the standard MIDP names. As a result it never receives OK/Cancel presses, the entered text is never read, and the canvas is not brought back. Pressing a command should store the text on OK and always return to the full-screen canvas.

DialogCommandListener implements CommandListener, but its handler is declared as a(Command, Displayable). The platform dispatches command presses to commandAction, so this method is probably never called. Inside it, the calls Command.b(), l() on the displayable field, Display.b(...) and g(...) also have unclear names that don't match the lcdui API. The intent is still easy to read. If the pressed command's label is "OK", pass the field's text to screen.setValue. In every case, make InputField.canvas current again on InputField.midlet's display and turn on full-screen mode.

I'll rename the method to commandAction and use getLabel, getText, Display.getDisplay and setCurrent. The logic stays the same, including matching on the "OK" label text, so any other label only closes the box. Other listeners and classes that use the same short names probably need the same renaming, and that still needs a look. A test should check two things. Pressing OK stores the typed text and brings the canvas back full-screen. Any other command leaves the value unchanged but still returns to the canvas.